In StreakQuestionErrorHandler, the field that decides which error-handling branch runs is named kind3. The name says nothing about its purpose, and it invites confusion with the unrelated 3 passed to PlayerBase. The field should have a clear name, and behavior must not change.

The constructor takes an int n, calls super(context, 3), then stores n in kind3. In onErrorMessage, a switch on kind3 picks the branch. The default branch shows a long error snackbar on activity.rootLayout with the error's message. The name kind3 reads as if it were tied to the literal 3 given to the superclass, and the comment only exists to say it isn't. I'll rename the field to mode. That describes what it does, selecting the handling mode. The comment stays but will refer to mode.

This is a rename only. The values stored, the switch cases and the default branch all stay the same. Because the field is public final, other code in the project may read kind3 directly, so I still need to search for and update any uses. A test can construct the handler with each mode value and confirm each one reaches the same branch as before. An unlisted value should still produce the long error snackbar.